Several list cells carry casts that the compiler and IDE flag as redundant, such as casting `mData` to the cell's own data type or casting an already-float value to float. These casts add noise and can hide real type mismatches. Remove them without changing any behaviour.

In `DetailShowCell`, `onBind` checks that `mData.getViewResource()` is non-empty. It then casts the first element to `Shop.ShoplistBean.ShopsBean.PicBean` to call `getImageUrl()` for Glide. That cast is the only use of the `Shop` import. If the list returned by `Comment.getViewResource()` is already typed with an element that exposes `getImageUrl()`, the cast is redundant. I still need to confirm that typing in `Comment`. Once confirmed, I call `getImageUrl()` directly and drop the import.

The same cleanup applies elsewhere. `DetailDescriptionCell` casts `mData` to `Detail` and `ImageCell` casts it to `Goods`, though both already extend `DataDelegate` of that type. `SpecialTopCell` divides by `(float) scale` where `scale` is already a float. None of these edits should change behaviour. An empty list still loads no image, a null list still throws, and the height arithmetic is the same. The comment above the Glide call still mentions a cast throwing `ClassCastException`, so its wording probably needs a look. A test should pin that the first resource's URL is the one loaded and that an empty list loads nothing.